Setting an entity's name to a reserved word is accepted as long as no other entity of the same class already uses it, so the entity ends up holding the reserved name. A reserved candidate should always be turned into a unique, non-reserved name instead.

In GenericNamingStrategy, the outer check already goes into the renaming block when the candidate differs from the current name or when it is reserved. The comment there says a reserved name is never kept. But the inner branch only asks isNameUsed. A reserved name that nobody holds yet passes that check and is handed straight to entity.setName. So the reserved case is detected and then ignored. I could reshape the outer test, but the decision that matters is which branch runs. The smallest fix is to also require !isReservedName(nameCandidate) before taking the candidate as is. Reserved candidates then go to makeUniqueName, the same as taken ones, and I'll update that comment to match.

Whether makeUniqueName can itself return a reserved name still needs a look. For the test, I'll stub isReservedName("reserved") as true and makeUniqueName as "reserved_1", then assert that setName(entity, "reserved") leaves the entity named "reserved_1".